Several Robolectric test helpers each sign the seeded user in on their own, every one copying the same LoginModel callback, await-and-check boilerplate with small differences. Some clear the cache or start Firebase first, one handles multi-company users, and one resets EventBus subscribers. The duplicates drift apart and make tests fragile. Signing in should be one shared step that every test calls the same way, and it should leave the same state every time.

Right now AppFlow.startMain starts TestServer and calls LoginModel.login with an anonymous ILoginCallback that writes "ok" or the error message into an array. It then waits on TestServer.await and asserts the result equals "ok". RecruitmentTab does nearly the same but throws from loginError. RecruitmentListByDateFragmentTest also clears MISACache and sets up FirebaseInitProvider when no FirebaseApp exists. CandidateDetailTest.signInAs goes further: it unregisters earlier EventBus subscribers by reflection and follows up with loginWithTenant when the response is multi-tenant. These copies have already drifted, so a test's behaviour depends on which helper it uses.

I'll put a single signIn(user, password) on TestServer. It should do the union of what the copies do: start the server, reset the cache, EventBus and Firebase state, log in, pick the first tenant when several are offered, and fail loudly on a login error. Then AppFlow calls that and drops the now-unused LoginModel, ObjectLogin and LoginResponse imports. I'll keep the rest of startMain as it is, from launching the Splash activity onward. The other test classes need the same swap. Tests should pin down that a failed login fails the test rather than hanging, and that a multi-company user still ends up signed in.